Mutable state is created through two separate entry points: some classes call StateFactory.createMutableState and others go through AppHelpers. Every state holder, including SwipeOffsetNode, should create mutable state through one shared helper, so that creation behaves the same everywhere and is maintained in one place.

Today SwipeOffsetNode builds isPressed, directionState and progress with StateFactory.createMutableState. Two of its other fields already go through helper classes: maxOffset through AppHelpers.createScope and animatable through AppHelpers2.newFloatState. I want all three mutable states routed through AppHelpers.createMutableState instead. The initial values stay the same: Boolean.FALSE, the direction argument, and an UpdateMode wrapping progress. The widths stay at ParcelableIntState(0). I am keeping this a straight call-site swap rather than wrapping or re-exporting StateFactory, because that would leave two names for one job.

The same swap has to happen in the other callers too: BooleanStateHolder, ChannelListItem, X7, NullStateHolder, CoroutineDefaults, FloatState, AppColors, RangeSliderState, DragScrollState and AppHelpers3. I should grep for any remaining StateFactory.createMutableState uses. Separately, MediaViewerScreens' AppHelpers.newMutableState calls are being renamed to mutableStateOf. A test should check that each state starts with the expected value and that writes to it are still observed.